GfpApsAdParam marks its test-only keys and its optional crid with placeholder annotations from an `annotation` package, not the standard AndroidX ones. Lint and nullness tooling do not recognise these. The class should use the standard AndroidX visibility-for-testing and nullability annotations like the rest of the codebase, so tooling understands its contract.

Today GfpApsAdParam imports MarkerAnnotation and Nullable2 from an `annotation` package. It puts MarkerAnnotation on the package-private constants CRID_KEY, SIZE_KEY and HOST_KEY. It puts Nullable2 on the crid field and on the crid constructor parameter. In each case the meaning is clearly "visible for testing" and "nullable". But under these unclear names, Android lint and nullness checkers probably do nothing with them. The fix is to import androidx.annotation.VisibleForTesting and androidx.annotation.Nullable and use them in those same places. This keeps runtime behaviour and the class's Serializable shape unchanged.

Other classes are getting the same treatment: AppVersion, GservicesValue, GfpNativeAdAdapter, GfpCombinedAdAdapter, CertResult and AutoFocusMarker. I should also check that the module declares the androidx.annotation dependency. I should also check whether anything still imports the old annotation types, before they can go. No behaviour changes here, so a compile and the existing tests are enough.